Scrolling a screen until something appears overshoots. When the thing I ask for is not itself a list or page, the test device turns whatever the finger can reach by most of its height each time, so it can pass the wanted row, or the wanted value on a picker's wheel, without ever seeing it, and the step then fails. Scrolling a named list or page by most of a screen should behave as it does now. Any other target should be searched for in small steps, so that a picker turns until it shows the asked-for value.

Today `scroll` has two uses that share one helper, `page`. If `find(target)` returns a view that can scroll vertically, it moves that view by three quarters of its height in the requested direction and settles. Otherwise it searches: for each direction (down first, then up unless `up` is given) it repeats up to 200 times. Each pass checks whether the target is found, brings it on screen with `requestRectangleOnScreen`, and returns. If not, it collects every reachable view that can scroll in that direction and pages each one by three quarters of its height before idling the main looper.

The search half is where it goes wrong. Three quarters of a height per pass is coarse. A view whose content shifts as it scrolls, and a picker wheel in particular, where a scroll changes which values are visible, can carry the target past the visible window between two checks. `find` never matches, and the loop exhausts its budget or reaches the end of the content. Paging is right when someone asks to scroll a specific list. It is wrong when we are looking for something.

So I'm splitting the helper. A plain `by(view, dy)` keeps the `AbsListView` special case, `scrollListBy` against `scrollBy(0, dy)`. Each caller now picks its own distance. The explicit-target branch keeps three quarters of the height, so that behaviour does not change. The search branch moves each list by a quarter of its height, so consecutive views overlap heavily and anything that passes through gets a `find` check. Smaller steps cover less ground per pass, so I'm raising the repeat bound from 200 to 400 to partly make up for it. That is still less total distance than before in the worst case, which seems acceptable for the lists these tests use, but I should keep it in mind. I'm updating the KDoc to say the search goes a little at a time and that a picker's wheel turns until it shows the value.

Some edge cases. A view with zero height gives a zero step and makes no progress, but the repeat bound still ends the loop. When no list can scroll in a direction, `return@repeat` only skips that iteration, so the remaining passes spin cheaply before the other direction is tried. That is unchanged. While I'm here I'm importing `ComponentName` and `IntentFilter` rather than writing them fully qualified in `messagesApp`, and wrapping an over-long comment in the click code. Neither changes behaviour.

A test should scroll to a specific value on a number picker, one that would be skipped by a three-quarter step, and assert that it is shown. Another test should confirm that a row far down a long list is still reached within the budget. A third should check that scrolling a named list still moves it by most of its height.